The notification API is crammed into one interface. The toast builder, the click and cancel listeners for toasts, and the button and cancel listeners for dialogs are all nested inside it. Every implementer and caller has to reach through the enclosing manager type to name them, and the file mixes the manager contract with all its helper types. I want the toast builder and the four listener contracts to become standalone top-level types in the same package. The manager should keep only the notification, dialog and dialog-builder contracts plus its own methods. Behaviour must stay the same for callers that build toasts and dialogs.

Right now SystemNotificationManager nests a lot. SystemNotification has its own OnClickListener and OnCancelListener. SystemNotificationBuilder holds all the toast settings: icon, messages, progress, critical, transient duration and blocker. SystemNotificationDialog carries an OnClickListener whose onClick gets the dialog and a DialogInterface.BUTTON_* constant, plus an OnCancelListener. SystemNotificationDialogBuilder and getNotificationBuilder() then refer to these as SystemNotificationDialog.OnClickListener and SystemNotificationBuilder. The goal is to lift the builder and the four listeners out as separate top-level interfaces in com.obsatro.navui.systemport.

I'm naming the extracted types after their old nesting path: SystemNotificationManager$SystemNotificationBuilder, SystemNotificationManager$SystemNotification$OnClickListener, and so on. The names are unusual. They do make it obvious which old type each one replaces, and a search for the old nested name still lands near the new one. One consequence drives the shape of the work. A top-level type named SystemNotificationManager$SystemNotificationBuilder would produce the same class file as the nested SystemNotificationBuilder. So the nested declarations can't stay around as deprecated aliases. They have to go at the same time the new files appear, or the build breaks on duplicate classes.

The new builder file copies every method of the old nested builder unchanged, including the blocker javadoc. Its return types become the top-level builder, and its listener parameters become the top-level SystemNotification listeners. build() still returns SystemNotificationManager.SystemNotification, because SystemNotification itself stays nested with show() and the rest. SystemNotificationDialog also stays nested, keeping show() and its other members, and only loses its listener interfaces. The four listener files aren't in the part I'm writing here, so I still need to confirm each one keeps its exact signature. That means onClick(SystemNotification), onCancel(SystemNotification), onClick(SystemNotificationDialog, int) and onCancel(SystemNotificationDialog).

Inside the manager, the six button setters on SystemNotificationDialogBuilder switch to the top-level dialog OnClickListener, and setOnCancelListener switches to the top-level dialog OnCancelListener. getNotificationBuilder() returns the top-level builder. getDialogBuilder() and onConfigChanged() keep their signatures.

Every implementation and caller has to follow along. StockNotificationBuilder now implements the top-level builder, and its field and setter types change to match. Its cancel and click adapters are referenced as StockNotificationBuilder$NavOnCancelNotificationAdapter and StockNotificationBuilder$NavOnClickNotificationAdapter, so those adapters need to exist as top-level classes under those names too. StockNotificationDialogBuilder swaps its button and cancel listener fields and overrides to the new types. In both builders I'm dropping the unused android.view.View and NavOnClickListener imports. The imports end up with some duplicated lines. Java tolerates repeating the same single-type import, but I'll tidy them up if I touch those files again. Any other code that writes SystemNotificationManager.SystemNotificationBuilder or the dotted listener names will no longer compile, which at least makes leftovers easy to find. Anonymous listener implementations need the same update.

The refactor should be invisible at runtime, and tests should pin that down. StockNotificationBuilder must keep its documented rules. setTransient rejects a builder that already has progress, a cancel listener or a click listener. showProgress and setOnCancelListener reject a builder that is already transient. The cancel adapter is wired only when the builder is cancelable, and the click adapter only for a non-null listener. On the dialog side, button text with a null listener is rejected, and null text clears the button. A dialog button listener must still receive the dialog and the right BUTTON_* value. A toast click or cancel listener must still receive the toast instance.